Reads of the label tree in LabelManager are not coordinated with the code that swaps in a new tree. A refresh running on another thread can change the tree while the slide menu is being enumerated, a single label is looked up, or unread counts are carried over. Callers can then get inconsistent results or crash. These reads should be consistent with updates.

Right now replaceLabelList already takes a lock on mLabelTree around the swap. It deliberately builds the new tree with LabelTree.constructTree outside the lock, so that only the swap holds it. But several reads touch the tree with no lock at all. These are getCurrentUnreadCountMap, which runs at the start of replaceLabelList to copy unread counts onto the incoming labels, and the public querySlideMenuNodeList and queryLabelNode. Because of that, enumerateWithExpandNodes or findLabel can run while another thread is changing the tree.

The fix I want is to wrap each of those reads in synchronized(mLabelTree), using the same monitor the swap already uses. I don't want to widen the lock to cover the whole of replaceLabelList. That would hold it during constructTree, which the existing comment explicitly avoids. The unread-count copy gets its own short lock, placed before construction.

One thing still needs checking. The lock works only if the swap changes the contents of mLabelTree in place. If it reassigns the reference, threads would be locking on different objects. queryLabel and any other readers probably need the same treatment. A test should run concurrent replaceLabelList and query calls and check that there are no exceptions and that results are consistent.